When a patient submits a doctor request and the server can't be reached, the request dialog gives no feedback at all. The patient can't tell whether the request went through or failed. The request flow should clearly tell the user that a network error happened, the same way the self-care save flow already does when it is offline.

In DoctorListRecyclerAdapterNew, the request dialog sends the request through a Retrofit call. Its onFailure callback is empty, so a failed connection does nothing visible. The user taps OK and nothing happens. The fix is to show a short toast from onFailure using mContext. The toast text should be "Networrk Error", since the offline self-care path already waits for that exact message. Keeping the text identical, misspelling included, lets one test helper check both flows. Correcting the spelling would be a separate, wider change, and it probably touches other places that show the same text.

For the test I want to reuse SelfCareTest.saveOffline instead of rewriting the proxy trick. That helper swaps the default ProxySelector so no connection goes through, taps the given view, and waits for the given toast. It is package-private today, so it has to become public to be called from DoctorTest. The test in DoctorTest logs in as Asha Verma and starts MyServiceActivity. It opens the dialog with openDialog("13", "CUR1000001", "Dr. Rahul Desai") and fills the name and contact fields. It picks an urgency so the request passes any form checks and actually reaches the network. Then it taps dialogButtonOK through saveOffline. The test should pin down that the failure toast appears when the server is unreachable.